The KYC signing screen's fragment calls its host framework through short, opaque method names such as Y1(), Z1(), B0(), T(), P2(), f1() and A0(), and overrides f1() in place of a named lifecycle callback. The same pattern appears across the other KYC fragments. The code is hard to read, hard to review, and fragile against any library update. It should be expressed entirely through the standard, documented AndroidX Fragment, lifecycle and dialog APIs, with the current behaviour kept intact: the same dialogs, observers, navigation and activity finishing.

The signing fragment currently reaches its activity, context, view lifecycle owner, fragment manager and root view through methods whose names say nothing: Y1(), Z1(), B0(), T() and A0(). It shows dialogs through P2() and hooks view teardown by overriding f1(). Each call site does something ordinary. It reads intent extras ("loginRequired", "scope"), builds progress dialogs, observes LiveData from the KYC view model, shows an ErrorDialog, starts PaymentGatewayActivity, or finishes the activity. None of that is visible at a glance. I want every one of these to use the public AndroidX name. The sibling fragments get the same treatment: InitKycFragment, BackCardCaptureFragment and BackCardPreviewFragment.

The mapping follows from how each call is used. Y1() is passed to ViewModelProvider, used for getIntent() and finish(), and used as an Intent source, so it becomes requireActivity(). Z1() feeds DialogUtils, MessageToast and Toast, so it becomes requireContext(). B0() is the owner argument to observe(), so it becomes getViewLifecycleOwner(). A0() is the root that findViewCached searches, so it becomes getView(), and the existing null check stays meaningful. T() is the fragment manager passed to the dialog show call, and I am using getChildFragmentManager() there, as the capture fragment does for its camera container. The f1() override only calls super and then clearViewCache(). That is the view-teardown hook, so it becomes onDestroyView().

I am using the require* variants rather than getActivity() or getContext(). They match how the code already behaves: every current call assumes a non-null result and dereferences it immediately, so a throwing accessor keeps that assumption explicit. Adding null checks everywhere would change behaviour and hide a detached-fragment bug rather than surface it.

Using getViewLifecycleOwner() has one edge to watch. It throws if called outside the window between view creation and destruction. The three observers in initViews are fine, because initViews runs from onViewCreated. waitForLiveResult also registers an observer with it, so I still need to confirm that it is only reached while the view exists, probably from a user action after validation. If it can run after onDestroyView, that path would now throw where it previously did not. Tying observers to the view lifecycle is the correct scope anyway, because their callbacks touch dialogs and the view cache.

Everything else stays as it is. That includes the URL building, the validate-then-upload flow, the upload progress updates and the finish after launching the widget. The Persian title string, the Toast duration literal 0 and the null-unsafe use of data in openKycWidget are all unchanged. In the other fragments, the same renaming covers several more names: w0() becomes getString(), C2() becomes dismiss(), and Y0() becomes onCreate(). The LiveData calls f() and m() become getValue() and postValue(), and r() on the nav controller becomes navigateUp(). The camera library types and accessors move to Size, getWidth()/getHeight() and Facing.BACK, and the transaction calls become beginTransaction(), replace() and commitAllowingStateLoss(). I should grep the rest of the module for leftover short calls, and for comments that still mention Y1(), which now read oddly.

Beyond the code compiling, a test should pin down a few behaviours. The error and finish dialogs must appear and be dismissible when shown through the child fragment manager. Observers must stop delivering after the view is destroyed and reattach cleanly on recreation. clearViewCache must run on onDestroyView, so findViewCached never returns views from a previous inflation. The extras still need to be read from the hosting activity's intent, and the activity still needs to finish after the widget opens, whether or not a URL was produced.